LocalMemoryAnalyzerBoot, the local in-memory analyzer's boot wiring, no longer fits the components it is wired to. Its clock is typed and resolved against the wrong singleton, and its mailbox time-series accessor promises a type that the factory behind it does not provide. The boot should build cleanly and hand out the real process-wide components, so the local analyzer can start at all.

Today the boot types its `clock` field, accessor and constructor assignment as `ActorPathFormatter` and takes `ActorPathFormatter.MODULE$`. The process-wide singleton it actually needs is now exposed through `ActorPathFormatterRepository`, whose `MODULE$` is `DefaultKeys.MODULE$`. So I switch the field, the `clock()` return type and the assignment together. The other singletons the constructor wires (`PairSelector`, `Sampler`, `ActorRefFactory`, `ResourceToClose`, `DefaultIndex`) stay as they are. Callers of `clock()` still need a look, because they now get the repository type.

The second mismatch is `mailboxTimeSeriesRepository()`. It declares `MailboxTimeSeriesRepository` but just returns `timeSeriesFactory()`. That interface is now a lookup store with `resolve` and `resolveValues` by `GroupKey` and path, and `resolveAt` by time and path. The factory is probably a `PairSelectorFactory`, offering `selectPair` and `selectPairAsync`, which is a different contract. I could cast, or write an adapter onto the lookup interface, but a cast would only fail at runtime. An adapter would invent semantics the factory doesn't have. So I declare the honest type, `PairSelectorFactory`, and keep the method name so existing callers still resolve. Callers that relied on the old lookup methods need checking, and I need to confirm what `timeSeriesFactory()` really returns.

A test should construct the boot without error. It should also check that `clock()` is the `DefaultKeys` singleton and that `mailboxTimeSeriesRepository()` returns the same object as `timeSeriesFactory()`.